Cancelling the color chooser dialog on a color button resets the button's color to the default rather than leaving it alone. Someone who opens the chooser and backs out loses the color they had picked. Cancel should leave the current color unchanged.

Right now ColorChooserListener.actionPerformed hands the result of JColorChooser.showDialog directly to button.setSelectedColor. When the user cancels, showDialog returns null, and the existing comment says setSelectedColor turns null into the default color. So cancelling actively resets the color. That is surprising behavior, and with the watermark settings it probably discards a chosen text or shadow color.

I'll catch the null in the listener. I'll keep the dialog result in a local Color and call setSelectedColor only when it is non-null, which means importing java.awt.Color. I'm leaving setSelectedColor's null-to-default behavior in place, because other callers probably depend on it, for example when restoring a state that has no color saved. That should be checked before anything in it changes. The comment needs updating to say cancel leaves the color as it was. A test should open the chooser, cancel, and confirm selectedColor is still the earlier non-default value. It should also confirm that picking a color still applies it.